A long-press on the map is meant to place a marker at that spot and show its reverse-geocoded address, or coordinates when no address is found. That path should use the same home-page location API as the activity's other handlers, so that a long-pressed point behaves like any other chosen location.

Right now ReverseGeocodeCallback passes the pressed point and its label to the home page through setLocationText. The label is either "map marker (lat,lon)" with three decimals, when the reverse lookup returns an empty label, or the map_address_reverse_result string wrapped around the label. The home page API is being consolidated, and MapHomeActivity's other location handler is also moving to setHomeLocation(point, text). To match, this callback should call setHomeLocation with the same target and the same two label forms.

I am keeping the label building as it is: the empty-label check, the %.3f formatting and the string resources stay the same, so only the method name changes. The activity is also changing to register this callback through addLongClickListener, which fits its OverlayLongClickListener interface. Whether setLocationText has other callers still needs checking. A test should confirm that a long-press with an empty label passes the coordinate fallback text, and that one with a real label passes the formatted address.